Fine's hand-written Parcelable creator reads its optional discount info through DiscountInfo.CREATOR. That reference breaks once DiscountInfo no longer exposes a CREATOR field the Kotlin source can reach directly. Fine should keep unparcelling its discount info exactly as before, without depending on that field.

Right now the manual parcel constructor of Fine reads a presence int. If it is non-zero, it calls DiscountInfo.CREATOR.createFromParcel. The fields around it are read the same way: a string list, two booleans, then a count-prefixed list of PayStatus read through PayStatus.CREATOR, then a string. The problem is the DiscountInfo reference. It probably stops compiling when DiscountInfo's CREATOR is no longer visible as a companion member, the usual case for @Parcelize classes. Sibling classes get the same treatment for Sts, WidgetText, WidgetButton and Option.

I will switch to kotlinx.parcelize's parcelableCreator<DiscountInfo>(), which resolves the creator however it is generated. I am not porting all of Fine to @Parcelize, because that could change the read order and the marker conventions. PayStatus.CREATOR stays as it is. The presence marker and the field order must not change. A round-trip test should pin this down for a Fine with a null discount and one with a non-null discount.